In the select-goods screen, the goods returned by a page load can be thrown away or shown wrong. When the existing list is empty, a successful page is treated as a failure. When no list has been built yet, the response is never displayed. Every non-empty page should be kept and shown.

The success branch checks the wrong list. It tests `goodsInfoList != null && !mGoodsInfoList.isEmpty()`, so the emptiness test falls on the accumulated list and not on the page that just arrived. If `mGoodsInfoList` is empty, a page full of goods drops into the else branch and is handled like a failure. If `mGoodsInfoList` is still null, that emptiness check probably throws before the branch is reached at all. I'll change the check to test `goodsInfoList` itself.

Once that is fixed, a null `mGoodsInfoList` can reach `addAll`. So I create the list there and remember that it was just made. In that case the view holds nothing to refresh, and calling `showPageInfo` alone would leave the screen blank. I call `view.showGoods(mGoodsInfoList, mPage)` for the first fill and keep `showPageInfo` for later pages. New items still go after the existing ones, so positions already shown stay valid in toggleGoods. A test should cover three cases: the first load starting from a null list, a later page being appended, and an empty response taking the retry path.